On a user's profile page, tapping her charm level label (for example 魅力等级3) should bring up that level's card showing the level (for example Lv.3). The card can only be dismissed with its close button, and we have no test proving that button works. Add coverage so a regression would be caught.

The profile test in UserPageTest already checks that the level text 魅力等级3 appears once her charm of 650 passes the Lv.3 threshold of 600. It stops there and never opens the card. The comment I want to keep next to the new check says the card can't be cancelled any other way. That means if iv_close stops dismissing it, a user is stuck behind the dialog, and nothing today would notice.

So I'll extend the same test rather than write a new one, because the signed-in user and her data are already set up. The steps are: click the label text, take the dialog from App.dialog(), and assert its texts contain "Lv.3" so I know it is the right level's card. Then tap R.id.iv_close and assert the dialog is no longer showing. This matches the close-button check being added in a neighbouring test, the gift wall's back button.